The swap-history item binding compares variable ids and calls notifyPropertyChanged with bare integers (3, 12, 4). These hard-coded numbers silently break when the BR table is renumbered, for example when a new bindable variable is added. The binding should follow the BR ids wherever they move.

Right now setVariable in LayoutItemSwapHistoryBindingImpl matches the incoming id against the literals 3, 12 and 4 and dispatches to setClickListener, setSwapHistory and setCurrency. setClickListener then notifies with the literal 3. Those numbers are only correct while the generated BR class assigns exactly those values to clickListener, swapHistory and currency. Any new variable in the BR table probably shifts the ordering. After that, setVariable would return false for a real variable, or route a value into the wrong setter, where the cast would fail. The sibling item bindings (home finance, transaction, send/receive/sell token, stack history, home token) have the same flaw and need the same treatment.

I'll import com.lanreria.wallet.BR and refer to BR.clickListener, BR.swapHistory and BR.currency in both the comparisons and the notifyPropertyChanged call. That way the compiler resolves the current values. The other setters that notify with literals need the same fix. The comment that spells out "ids 3, 12 and 4" will go stale and should be reworded or dropped. A test should check that setVariable with each BR constant returns true and reaches the right setter, and that an unknown id returns false.